Every RoboSpice request listener stops its SpiceManager with the same hand-written main-looper post. Each copy carries, or relies on, a comment explaining why the stop must happen after the callback returns. Stopping inside the callback would drop queued results of other requests. This deferred-stop rule should live in one place so future listeners cannot get it wrong or drift apart.

Today each listener in the metadata data source builds a new Handler on Looper.getMainLooper() and posts spiceManager::shouldStop. That covers the load-success path, the failure path when no listener is left, and the cache-load callback. The chats list, quests, localization, reply receiver, fast-reply activity and social presenter listeners all repeat the same line. Only some copies keep the comment about why the stop is posted instead of called directly. The rule is sound: stopping inside the callback would drop the queued results of other requests. But it is copied by hand into every file, and that is where one copy could slip into a direct shouldStop() call.

I am adding a static helper on DefaultSpiceManager that does the post. Each call site then becomes a single call, and the android.os.Handler and Looper imports go away where nothing else uses them. SocialPresenter still needs Handler, so only its Looper import goes. The behaviour must stay identical: the stop is still posted to the main looper and runs after the current callback. It does not matter whether the call comes before or after notifying observers. A test should confirm that shouldStop is not invoked synchronously inside the listener, only after the looper drains.